Tapping a link inside the result detail dialog's web view crashes the app when no installed app can open that kind of link. The link should simply do nothing in that case, with the note still displayed. The date sheet screen's two web views need the same behavior.

In Dialog_ResultDetail, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly. Then it returns true so the WebView stays on the note. If nothing on the device resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. That exception is uncaught and takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and only log it. I'll keep returning true either way, so the WebView never falls back to loading the link itself. I'm choosing this over resolving the intent against the PackageManager first because it's the smallest change and the catch also covers a resolve-then-launch race.

The comment about links opening in another app needs "when one handles it". FragmentDateSheet has two web views with the identical pattern, so both get the same guard. A test should tap a link with no handler and check that nothing crashes and the note stays on screen. It should also check that a normal http link still opens externally.